The series browser colours its watch-progress indicators and opens the episode details panel through helper calls with unclear names. The colour lookup goes through `y.a_2.b(...)`, and the fragment manager comes from a bare `w()` call. Readers cannot tell what these do without tracing them, and the helpers tie the screen to odd internal names rather than the standard AndroidX API. The sibling movies and runtime screens share the same pattern. This screen should use the ordinary, readable AndroidX equivalents. The colour thresholds and the way the details fragment is shown must stay exactly as they are.

When a progress value is set, the indicator colouring picks a track and indicator colour from four bands. A percentage of zero or less gets the default track colour for both. Above 0 up to 30 gets red and red-light, above 30 up to 70 gets yellow and yellow-light, and anything higher gets green and green-light. Each colour is resolved through `y.a_2.b(activity, R.color...)`. Separately, when `detailPanel` is visible, the activity makes `fragmentContainer` visible and builds a `PremiumDetailsFragment`. It then obtains the fragment manager via `w()` and replaces `R.id.fragment` under the tag returned by `VMPPBridge.decryptString(4849)`.

Judging by the signature, `y.a_2.b` is a context-plus-resource-id colour lookup, so `ContextCompat.getColor` should be a direct replacement. `w()` returns an `androidx.fragment.app.FragmentManager` on this activity, so `getSupportFragmentManager()` is probably the same thing under its standard name. Both should still be confirmed before I swap them. I'm going with the real AndroidX calls rather than aliasing or wrapping the odd names, because readability is the point. The movies activity already imported a `y.ContextCompat` with a `b` method. Keeping that local class would preserve the confusion, so there I drop that import in favour of `androidx.core.content.ContextCompat`. Here I only need to add the AndroidX import.

The band boundaries, the exact colour resource pairs, the surrounding try/catch, and the fragment tag stay as they are; only the lookup calls change. I need to make sure no other file-local `ContextCompat` import remains that would clash with the new one. I also want to check whether anything else in this class still uses `y.a_2` or `w()`. The runtime series and movies activities get the same treatment so the screens stay consistent. Other screens probably need a look too.

A test should pin down the colour chosen at the boundaries: 0, 1, 30, 31, 70, 71, and a negative value. Each should map to the same resource pair as before. A second check should confirm that with the details panel visible, the fragment container becomes visible and a `PremiumDetailsFragment` is placed in `R.id.fragment` under the same tag.